Nothing covers the horn switch on the second page of the vehicle status screen. For a car with a network unit, flipping it should reach the unit as a changed setting in the outgoing service message. A regression test should prove this end to end.

The existing tests in VehicleStatusTest already check switches on the status screen. One example is the windshield toggle being checked. None of them covers the second page or shows that a switch change leaves the app. I want a test for the horn toggle. It should build an owner with a network unit using networkUnitOwner(), log in, and open the status page through PersonalCenterTest.open7 and the state button. It then waits until the first page shows "12.6V" in s1_tv1, so the unit's data has arrived before anything is clicked.

Next it moves to the second page with btn2. It waits for AllSanpDate.getMianServiceStatus() to read "ConnectionChannel", because a click sent before the channel is up would probably be lost. Then it clicks s2_tb2. The assertion polls the last sent service message, splits it on ';', takes field 7 and expects character 7 to be '0'. That pins down the field and the bit the horn setting lands in. Polling with waitFor rather than a single check allows for the asynchronous send.